The Auth0 authenticator declares its Auth0 account, its error type and its callback return types with opaque short names such as `v7.a_2`, `w7.b_2` and `x7.a_2`. Readers can't tell that these are Auth0 SDK types. The declarations should use the SDK's real, readable types so the authentication flow is clear and easy to maintain.

Today `Auth0Authenticator` takes its account as `v7.a_2` and imports `w7.b_2`. Its `tokenCallback` and `socialCallback` helpers both return `x7.a_2<Credentials, b_2>`, wrapping the emitter in `TokenCallback` or `CredentialsCallback`. The odd names hide that these are `com.auth0.android.Auth0`, `AuthenticationException` and `com.auth0.android.callback.Callback`. I'm renaming the declared types only. Method bodies, the overridden `a` names and calls such as `.e(auth0Scheme)` stay as they are, so runtime behaviour should not change.

The callback classes must move to `Callback<Credentials, AuthenticationException>` at the same time, or the return types no longer match what the helpers return. `AccountDetailsViewModel` has to follow too, because its cancellation check casts to the error type. Other callers that still name the old short identifiers probably need the same treatment and still need a look. A compile of the whole project should catch any mismatch. A test that a failed token request still reaches the emitter as `AuthenticationRequestException` would pin down that the behaviour is unchanged.